The POI micro-travelogue screen always loads the list for one fixed division, whatever POI the user opened it from. The title shows the right POI name, but the entries underneath belong to another place. The screen should show travelogues for the POI that was actually passed in.

Separately, the diary screens read login state, member id and location from the diary module's own session cache, and build requests through its own factory. They should use the shared library's cache and request factory instead, so that login status and member identity match the rest of the app.

Right now `PoiWeiyoujiActivity.onCreate` reads `poiName` from the intent but sets `poiId` to the literal "1". `getListData` then sends that value as `reqBody.divisionId`. So the title changes with each POI while the list request never does. It looks like a placeholder that was left in. The caller is already expected to put extras on the intent, so the fix is to read `poiId` with `getIntent().getStringExtra("poiId")`, just as `poiName` is read. I still need to check each place that starts this activity to make sure it puts a string extra under exactly that key. If a caller leaves it out, `divisionId` goes out as null instead of quietly falling back to division 1. That is more honest, but it makes a missing extra show up as an empty or failed list, so the callers need checking.

The second issue spans several screens. This activity, `UserWeiyoujiActivity`, `MineWeiyoujiActivity` and `WeiyoujiDetailActivity` all call the diary module's own session cache for `isLogin()`, `getMemberId()` and `getLocationPlace()`. They also build every request through the diary module's own requester factory. The shared library already offers `MemoryCache` and `RequesterFactory`, which probably hold the app-wide login session. Having two caches means the diary screens can disagree with the host app about who is logged in. That matters most for `MineWeiyoujiActivity`, which sets `authorId` from the member id, and for the like and comment paths, which are gated on `isLogin()`.

I could keep the diary classes and have them delegate to the library, which would leave the call sites alone. But that keeps a second name for the same state, and it hides which cache is the real one. The calls have the same shape in both: `Instance.isLogin()`, `Instance.getMemberId()`, `Instance.getLocationPlace()`, and `create(context, webService, reqBody)`. So switching the imports and the call sites directly is a mechanical change, and it leaves one source of truth. Request bodies, service constants and listeners stay exactly as they are.

I need to watch a few edge cases. `MineWeiyoujiActivity.getListData` calls `authorId.equals(...)`, which assumes `authorId` is already set. The existing login guard in `onCreate` keeps that true, and the switch does not change it. `UserWeiyoujiActivity` does the same comparison on an `authorId` it gets elsewhere. `commitLike` reads `getLocationPlace().getCityId()` and `getCityName()`. I should confirm the library cache returns a location object as reliably as the diary cache did, since a null there would now throw where it did not before. The share request still goes out with a null listener, which is unchanged.

Beyond these four activities, other places probably also import the diary cache or factory: adapters, fragments, and the comment and like helpers. Those need the same switch, or the inconsistency stays. After that, I'll check whether the diary-specific classes have any callers left and whether they can go.

A test should launch the POI screen with a `poiId` extra and assert that the outgoing `DivisionListReqBody.divisionId` equals that value, not "1". It should also check that the title still comes from `poiName`. For the migration, a test should set the shared cache to logged in with a known member id. It should then assert that `curLoginMemberId` and `memberId` in the list, like and comment bodies carry that id. It should also assert that when logged out, `commitLike` sends no request.